The international flight refund screen's contract declares every callback and request argument as non-null, but the data coming back from the service layer can be missing. That affects the refund init entity, the auth-code setting result, the passenger list, the refund check result and the vetting info. It also affects the itktID and pnrID taken from the order. When any of these is null, the app crashes at the interface boundary instead of letting the screen handle it. The contract's types should say which values may be absent, so implementers have to deal with them.

The View and Presenter in IntlFlightRefundContract use non-null Kotlin types throughout. getFlightRefundInitInfoSuccess takes a non-null IntlFlightBookRefundInitEntity. getAuthorizationCodeSettingSuccess takes a read-only List and a non-null AuthCodeSettingsResult. checkRefundSuccess and skipSubmit take non-null result objects. getFlightRefundInitInfo and checkRefund take non-null ids and approval params. Response bodies and intent extras can be null, so any caller passing such a value fails at runtime at this boundary. The domestic FlightRefundContract and the train and 12306 login contracts are being loosened the same way, so this contract should match them.

My plan is to make nullable only what can really be absent. Those are the result payloads from the server, itktID and pnrID, and refundApprovalParams. I am keeping IntlFlightSaveRefundParams non-null in checkRefundSuccess and skipSubmit, because the doc comment says both paths carry it forward to saving without stored state. I am also leaving getAuthorizationCodeSetting as it is for now. In the view callback the passenger list becomes MutableList<FlightRefundPassengerEntity>?. PassengerRefundPAdapter is changing to take MutableList<FlightRefundPassengerEntity>?, which probably makes handing the list straight to the adapter simpler.

Every implementer and caller then has to change. The activity needs null checks or fallbacks before it reads these values, for example when a null refundInit comes back. The presenter signatures for getFlightRefundInitInfo and checkRefund must match, and callers that passed read-only lists may need converting. A test should call each view callback with null results and with a null passenger list and check that the screen does not crash. It should also call getFlightRefundInitInfo with null ids and checkRefund with null approval params and check that the presenter does not throw.